The food list's click listener has stopped compiling. FoodItem's fields for the id and the Persian name now go by readable names, but the listener still reads the old single-letter fields. It also writes one cursor value to a qualified name under the app package instead of the food item it is filling. The food select, detail and delete actions need to build and behave as before.

In FoodClickListener's onClick, three paths read FoodItem fields by their old names. Selecting a food in the "food" category passes the item's `a` to `adapter.callback.onSelected`. The detail path takes `c` as the food name to query the nutrition database. The delete path reads `a` as the id for `settingsStore.deleteFood`. FoodItem now calls these `id` and `nameFa`, so all three reads have to move to the new names. The comment above the selection call mentions "the item's a field", so it should be updated too.

While filling each row from the cursor there is one broken assignment. It stores `cursor.getString(43)` into `com.zenvatro.zenvatroApp.R`, which is the resources class, not a field. Every neighbouring line writes `foodItem.<letter>`, and the sequence runs O, P, Q, then S, T. So this value clearly belongs in `foodItem.R`, and I'll fix it that way instead of touching the import. The other single-letter fields on the record stay as they are, since the remaining code still uses them. In the delete branch the id must still be read before `foods.remove(position)`, and I keep that order. A test should check three things: selecting calls `onSelected` with the item's id and not its position; deleting passes the correct id and removes the row; and column 43 ends up in the record's R field.